The reference and holder classes have no test coverage for two behaviours. One is writing a property through its lazily created setter, where the setter is created once and reused, and an unknown property must fail loudly. The other is the session controller's attach and release cycle with a listener adapter. Tests should pin these down so that retyping the classes cannot silently break them.

CollectorLambda is being retyped as a Kotlin Function2, and its getFieldRef now returns a KProperty. SessionController2.release now casts holder.adapter to ListenerAdapter rather than MultiCallbackAdapter. Both are behaviour-bearing paths in ReferencesAndHoldersTest's territory with nothing checking them. For the property side I want to pin several things. The first is that CallableOwner.getBackingStore returns the same StoreBackend instance on repeated calls, so the laziness is real. The second is that invoking CollectorLambda with a target and a value returns Unit.INSTANCE and writes the field. The third is that calling the cached setter directly also writes. A small static Target class with a plain label field is enough. For a property name with no backing field, "missing", I expect an IllegalStateException. That expectation is probably what the lookup throws, and I should confirm it against the implementation.

For the session, start attaches the holder, and update keeps it attached. Release with a ListenerAdapter set calls updateListeners exactly once and then detaches, which matches the comment that listeners are updated before detach whenever an adapter is set. A second start and release cycle should leave the count at 1, which most likely means the adapter reference is cleared on release. I should verify that rather than assume it. Constructing SessionController2 with a null source should throw NullPointerException. These go beside the existing await and lazy-factory tests and use the existing assert imports.